When the game crashes, the crash handler posts its report but then swallows the exception. The handler that was installed before it never sees the crash, so the platform's normal crash handling never runs. The crash must still be reported, and afterwards the previous default handler must receive the original exception, with its message intact.

Today CrashHandler.init saves whatever default handler is installed, then installs itself. uncaughtException builds the report string, posts it through handleException, and logs it, but it never hands the throwable on to mDefaultHandler. If init runs twice, the saved handler can also end up being the CrashHandler itself. I forward to mDefaultHandler after posting when it is non-null. I only save the previous handler when it is not this, so forwarding cannot recurse into the handler itself. Posting from the main thread can fail because that thread may not use the network. So I send the report on its own thread and join it before forwarding, which keeps the order: report first, then hand-off.

For the test, in uncaughtExceptionPostsDefaultsThenGameParams I install a recording default handler before the game starts. Then I assert that the first crash is both posted with the default params and passed on with the message "first". The second crash, after setGameParams, should keep working.